Several classes in the Android layer have misspelled names: the payment bean `PayVObaen`, the analytics helper `FacebookAnalytice`, and the utilities `GapleUtiles` and `HindviewUtils`. The misspellings make the code harder to read and search, and they invite more typos. Rename each to its correct spelling and update every reference, with behaviour unchanged.

In this file, `ThirdPay.Pay` takes a `PayVObaen` and builds a request map from its getters. It passes the map to `PaymentGateway.pay`. On success it calls `FacebookAnalytice.purchaseHistory` with the product money, then reports the result to Lua through `AndroidApi.toLuaFunC`. The only problem here is the misspelled type names. I rename the bean to `PayVOBean` and the analytics class to `FacebookAnalytics`. I fix the imports and the parameter type, and leave the logic as it is.

A rename fails at compile time anywhere one reference is missed, so the other users need the same edits. `AndroidApi` builds the bean in `thirdPartyPay` and logs Facebook events. `FacebookShare` and `MainActivity` call into analytics. `PayTest` builds the bean too. `GapleUtiles` becomes `GapleUtils` and `HindviewUtils` becomes `HideViewUtils` in the same sweep. I should also grep for string-based references, such as reflection or ProGuard keep rules, since the compiler won't catch those. The existing `PayTest` request-rule checks should keep passing unchanged against the renamed bean, which shows behaviour is the same.